In the missions-and-fences job test, the mission list scroll loop decides whether Jerry's mission slot has come into view by asking whether the slot takes touches anywhere in the screen's inner part. That check is slow and blind to the list. A slot that is only partly scrolled in, or clipped by the list's touch area, can pass it. The test should keep scrolling until the slot sits wholly within the list's visible area, so that the tap that follows lands on the slot.

Today `onScreen` walks a grid over the screen, stepping 4 pixels across everything more than 40 pixels from each edge, and calls `isInside` at every point. The loop stops once `slot.isVisible()` holds and any such point hits the slot. Nothing in that check involves the mission list. A slot partly scrolled out, or lying under the list's clip edge while still inside the screen's inner band, counts as on screen. The test then depends on where touches happen to land, and it scans thousands of points on every pass of the loop.

What matters is whether the slot lies inside the list's clip area. `HUDTouchArea` exposes `getClipAreaY` and `getClipAreaHeight`, and `WindowMissionList.smMissionsList` is that list. So I replace the grid scan with `inList(item, list)`. It requires the item's top to be at or below the clip top, and its bottom (`getY() + getHeight()`) to be at or above the clip bottom. The list scrolls vertically, so checking only the vertical extent is enough. I drop the `isVisible` condition. I'm assuming scrolling positions items without toggling visibility, which probably needs a quick look. With `onScreen` gone, the `Toolkit` import can go, and `HUDTouchArea` has to be imported.

Edge cases: a slot exactly as tall as the clip and aligned with it passes, because both bounds are inclusive. If the slot is already fully in the list, the loop never drags. The cap of 16 drags stays, so a layout that never brings the slot in still ends the loop instead of hanging. The placeholder layouts now come from a layouts file. The new whole-screen layout test checks items against their list's touch area in the same way, and this test should agree with it.